The dialog binding classes do not compile against the real project. They import ViewBindings from package paths that do not exist, such as viewutils and viewbinding, and they look up view ids through R.ResIds or R.ViewIds rather than R.id. Make these bindings build and bind their views using the standard AndroidX view-binding helper and the generated resource ids.

Right now DialogC2cOrderCommonAlertBinding looks up btn_cancel, btn_confirm, tv_msg and tv_title through R.ResIds. It calls ViewBindings.findChildViewById, imported from viewutils. Sibling bindings use other spellings for the same things: viewbinding.ViewBindings, s5.ViewFinder, R.ViewIds, or a bare ResIds import. The project's generated R class probably puts view ids under R.id, and the helper lives in androidx.viewbinding. So I point everything at androidx.viewbinding.ViewBindings and R.id. Adding shim classes with the odd names would only spread the inconsistency further.

The bind logic keeps its shape. It checks children in field order inside the missingId block and breaks out on the first null, so id still holds the failing view's id for the error. I apply the same edit across every dialog binding, including removing the stray ResIds import. I still need to search for any remaining R.ResIds or R.ViewIds references. A compile check plus a test that inflates each layout and calls bind would pin this down. That test should also show that a missing child reports the right id.